Two splash-screen problems need fixing. A cached server reply that has a status code but no settings block should show the bundled more-apps entries instead of failing. And after returning from My Works or the feedback mail, whether completed or cancelled, the progress indicator should be hidden instead of staying on screen.

The handler that parses the app-data reply checks `data.meta_values.addDatas` right after confirming `statuscode` is 1 or 2. A reply like `{"statuscode":1}` passes the status check but leaves `meta_values` null, so that dereference throws. The fix is to add a null check on `meta_values` to the same condition. That sends such replies down the existing fallback path, which uses the bundled apps. It also avoids special-casing the cached string or adding a separate guard elsewhere. A test should seed the cache with that minimal reply and an unreachable `app_data_url`, then assert that slot 1 shows the bundled text and slot 3 carries the bundled package tag.

Both My Works and the feedback mail call `toggleProgress(true)` before launching. On return, `onActivityResult` only handles specific request codes, such as 9824, so a plain return never clears the indicator. Calling `toggleProgress(false)` first, before the request-code checks, covers every result code and every request, including cancellations. The menu test should assert that the dialog is showing after the album click and is no longer showing after both an OK and a cancelled result.